The shop repository no longer lines up with the data layer's updated naming. The shop API endpoints now use consistent names (Ppob instead of PPOB, plural for list calls, and "request" or "inquire" for order actions). The mappers now expose map for single items and mapList for lists instead of apply. Until the repository calls the new names it does not build against them. It should use them, and each repository method must still return exactly what it returns today: menus, credit products, paged orders, order creation and inquiry results, and order detail.

Today ShopRepositoryImpl calls shopApi.getPPOBMenu, getPPOBCreditProducts, createOrderDigitalProduct and createOrderInquiry, and it maps results through the mappers' apply. The paged order list goes through orderDigitalProductPagingMapper.map. The renamed ShopApi endpoints and the map/mapList split on the mappers leave these calls pointing at names that probably no longer exist. The fix is to move each call to its new counterpart without changing what flows through it. The listMenus path passes a null category through to getPpobMenus unchanged and hands the whole response to ppobMenuMapper.mapList. listProducts keeps response.data.orEmpty() and maps each item with ppobCreditProductMapper.map. Both order creation and inquiry keep sharing orderDigitalProductMapper, now through map, so they still return the same OrderDigitalProduct shape. getOrderDetail only swaps apply for map.

The paging call is the one place where more than a name changes. mapList probably expects a list of non-null elements, while response.data.orEmpty() is likely a list whose elements are nullable. I could filter the nulls out with filterNotNull, but that would quietly drop orders from a page and make counts look wrong. I prefer requireNoNulls. It keeps the current shape of the data and fails with an exception if the server ever sends a null entry. That fault should surface rather than be hidden.

Other parts of the data layer move the same way at the same time, such as the PPOBMenu field names and the notification history call, so I don't touch them here. A test should mock ShopApi and the mappers. It should check that each repository method hits the expected endpoint and mapper. It should check that a null data field in listProducts and in the paged orders yields an empty list. It should also check that a null element in the paged order data makes the Single error instead of emitting a shortened list.